Several activity helpers in this file, such as the toasts, setUserInfo, finishSrl, shareImage, weixinLogin, requestCollect, requestCare and requestUpdateRegisterId, can only be called as extensions on the activity or context. Other code in the library calls them in plain function form, passing the activity as the first argument, and that code fails to compile. The toast helpers also reject a null message, although callers often have a nullable server message. Both calling styles should work and behave the same, and a null message should be accepted.

Today every helper here is an extension: BaseActivity.showToast(msg: String, …), BaseActivity.showToastCenterText(message: String, …), setUserInfo, finishSrl, shareImage, weixinLogin, requestCollect, requestCare, and Context.requestUpdateRegisterId. The library's other code probably calls these as ordinary functions with the activity first, for example showToast(activity, msg). Only the extension form compiles against the current declarations. Inside requestUpdateRegisterId, getUserId is reached as this.getUserId(). That call should move to the function form getUserId(this), matching how the rest of the library reaches it. Its behaviour stays the same: nothing is sent while the id is 0, and a null registerId is sent as "".

I add one thin top-level function per helper, each taking the receiver as its first parameter and delegating to the extension. That way there is one implementation and the two call styles cannot drift apart. I do not rewrite the extensions as plain functions, because existing callers use the extension syntax. The catch is the JVM: an extension BaseActivity.finishSrl(srl) already compiles to a static finishSrl(BaseActivity, SmartRefreshLayout), and the plain function would have the same signature. So each wrapper gets an @JvmName ending in "Of". That keeps the Kotlin name callers use while avoiding the clash, and I apply it to all the wrappers so the pattern stays consistent. The toast wrappers only expose the message. Callers that need a custom layout or duration keep using the extension with its defaults.

I widen msg and message to String? in both toast extensions so callers can pass a server message straight through. Before finishing, I need to confirm that the toast bodies handle null. They probably set it on a TextView, which accepts null, but if anything calls String-only methods on the message it needs a null check. The nullable type also carries into the wrappers, and requestCollect and requestCare keep their nullable View? parameter.

There is little logic to test. A compile check matters most: both showToast(activity, "x") and activity.showToast("x") must resolve, and the class must build with no JVM signature clash. A small test should show that each wrapper reaches the same extension, and that showToast(activity, null) does not throw. For requestUpdateRegisterId, a zero user id should still make no request.